In the hidden videos screen, long-pressing a video to start selecting does not work: the item gets selected and then immediately unselected when the finger lifts. The screen also leaks resources. The database cursor used to build the video list is never closed. The file streams used to copy a video back out are not reliably closed when a copy fails part way. Long-press selection should leave the item selected, and loading and restoring videos should release everything they open. The sibling hidden-image and single-item screens need the same fixes.

The long-click handler in Activity_Videos_Hidden calls toggleSelection(position) and then returns false. Returning false tells the framework the long press was not consumed, so the release is also delivered as a normal click. The click path toggles the same item again, and the selection the user just made disappears. Returning true marks the long press as handled, so only one toggle happens. I also want a short comment there, because a bare true looks arbitrary and someone could flip it back.

When the list is built, the code walks the cursor with a do/while on moveToNext() and never closes it. I will close it right after the loop, behind a null check, since the loop itself is guarded and the cursor can be null. In the restore task, both copy branches open an InputStream and an OutputStream inside a plain try. If a read or write throws, nothing guarantees either stream is closed. Try-with-resources closes both in reverse order on every path. It also copes with openOutputStream returning null for the DocumentFile branch, because a null resource is simply not closed. I prefer this to adding finally blocks with nested null-checked close calls, which is more code and easy to get wrong. The existing catch clauses and progress updates stay as they are.

The hidden-images screen needs the same return value and the same stream handling, and the single-item viewers need the cursor fix. A test should check that a long press leaves exactly one item selected, that the cursor is closed after loading, and that both streams are closed when a copy throws mid-way.